The KingKong (top navigation) presenter in the circle feed still extends the untyped circle presenter base. Every view call passes an explicit type argument, the model is cast to KingKongPresenter, and the bound content is force-cast to a list that throws if it is not one. The other circle presenters are moving to a typed base, and KingKongHolder is switching to this presenter. This one needs to follow so types are checked at compile time, with rendering, empty-state and click behaviour kept the same.

Right now KingKongPresenter2 extends the raw BaseCirclePresenter. It calls getView<KingKongView?>() at each use, reads the current bean through (getModel() as KingKongPresenter).getCurrentBean(), and in bindContent does an unchecked cast of content to List<Any?>. The comment above that cast warns that it throws on null or non-list content. Click tracking goes through getEventTracker().trackKingKong, and links open via ProtocolExecutor.open. The sibling presenters (FollowPresenter, FollowCirclePresenter2, ImagePostPresenter) are moving to a base parameterised by content, model and view types. KingKongHolder is also changing to construct KingKongPresenter2 and call bindData and bindEmpty. So this class has to move to the same shape or it will not compile against the new base.

I will declare it as BaseCirclePresenter<List<KingKongBean>, KingKongPresenter, KingKongView>. That lets getView() and getModel() return the right types directly, and the content cast goes away. I will rename the overrides to bindItem and showEmptyState to match the base, read the current item through getModel().currentItem, and report clicks via getSensors().onTopNavClick, as the siblings now do with their own sensor calls. ProtocolExecutor.execute replaces open. I could keep the casts and only change the superclass, but that would leave the crash path in place and throw away what the generics are for.

The behaviour to keep: non-empty content shows the list and passes the bean's backgroundType to onPageChanged. Empty content shows loading with page 1. A click returns early when the current item is not a KingKongItemBean. A null link becomes "", so openLink returns without navigating, but the tracking call still fires because it runs after openLink. Tests should pin down both bind branches, the early return on a non-KingKong item, and that a null link produces no navigation while still reporting the click.